In the phone-binding screen, two local variable names are misleading. The countdown value is called `msLeft` although it holds whole seconds, and the parsed bind response is called `loginBean1`. Rename both so the code says what it holds, with no change in behaviour.

In the countdown tick handler, the code divides `millisUntilFinished` by 1000 and casts the result to int. That gives whole seconds, truncated, which the existing comment notes: 59,500 ms shows as 59. The value is then put in front of the "秒 后重新获取验证码" text. The variable is named `msLeft`, which suggests milliseconds, and that invites someone to "fix" the division later. I'm renaming it to `secondsLeft`. In the bind-phone success callback, `loginBean1` is the parsed `LoginBean` whose token goes into `CommonData.setAuthorization`. The "1" suffix carries no meaning, so `bindResult` describes it better.

Both variables are locals used only inside their own methods, so nothing else in the project needs updating. The zero-millisecond branch, the truncation, the label text, the clickable flag, the result code and the `LoginUtils.getTxToken` call all stay as they are. No test should change. At most, a check that the countdown label still shows the truncated seconds would confirm nothing shifted.